The KDoc that describes the class's "more" sidebar (eye-protection mode, autoplay on non-WiFi, the interaction toggle on replay, extra controls when live) sits above the typealias. So the class has no documentation, and the alias shows a stacked, confusing pair of comments. Each declaration should carry its own doc.

Right now the file has two doc comments in a row before the `SmallClassMoreControlFragment` typealias. The first describes the whole "more" sidebar: eye-protection mode, autoplay when not on WiFi, the classroom interaction switch during replay, and the extra controls during live. The second notes that the new small class reuses the same fragment with isReplay set. KDoc attaches only the comment nearest to a declaration. So the general description is effectively orphaned, and `LiveMoreFragment` itself has no documentation at all. IDE quick-docs on the class therefore show nothing useful.

The fix is to move the general comment so it sits directly above `class LiveMoreFragment`. The short alias comment stays next to the typealias. I'm not merging the two or rewriting the text, because each comment already fits its own declaration. Nothing else needs to change, since this is documentation only. There's nothing to test beyond checking that the file still compiles.